SequenceSource yields its delimiter-separated ranges as w6.c_2 values, an opaque type that tells a reader nothing. The same holds for the code that consumes those ranges to cut substrings. Callers should get ordinary Kotlin IntRange values instead. Then the element type reads plainly and matches what the mapping and string helpers already expect.

Today SequenceSource implements Sequence<w6.c_2>. Its iterator() walks the text and collects ranges. For each delimiter it finds, it adds one range from start to index - 1. A final range runs from start to text.length() - 1. The ranges come back as an iterator over a list built afresh on each call, so each traversal recomputes them. The element type is the only problem, since w6.c_2 is unclear, and the consumer on the other side, CharRangeMapper, is moving to IntRange and StringsKt.substring. The simplest fix is to change the type parameter, the list type and both constructor calls to kotlin.ranges.IntRange, keeping the same (first, last) inclusive arguments, and to leave the scanning loop untouched.

Edge cases stay as they are. An empty trailing segment gives IntRange(start, start - 1), which is empty, and the consumer has to treat that as an empty substring. Anything else that casts these elements to w6.c_2 needs a look. A test should split a string with repeated and trailing delimiters, then check the substrings produced through CharRangeMapper, including the empty segments and the limit behaviour.